Text measured or laid out with the eight standard Helvetica and Times fonts (regular, bold, oblique or italic, and bold oblique or italic) needs correct per-glyph widths. The width tables these fonts rely on should hold the widths from each font's AFM metrics, keyed by the Unicode value of the glyph name, and be ready as soon as the library is initialized. Without them, string widths, wrapping and alignment come out wrong or fail for documents that use the built-in fonts, so they must be filled in before any such work runs.

SBPDF.initialize sets up the security and encoding handlers and then marks the library Initialized before registering handler classes. The static width tables for the eight standard fonts, Helvetica_FontGlyphWidths through TimesBoldItalic_FontGlyphWidths, are read by getFontGlyphWidth in a run format. I want their contents to live in a plain text resource next to the class, one line per font: the table name, an optional colon, then the numbers separated by whitespace. Splitting each line on ":?\s+" gives the name and the numbers. Each number is parsed as an int and narrowed to short, so whether values above the short range wrap in a way getFontGlyphWidth expects still needs a look at that method.

I do the load in a separate static method, called from initialize right after initializeEncodingHandlers and before Initialized is set, so the tables exist before anything can measure text. Reading everything into a map keyed by name and then assigning the eight fields means the line order in the resource does not matter. A name that is missing leaves its field null, though. An IOException becomes an EElPDFError with the internal error code used elsewhere. A missing resource, however, would make getResourceAsStream return null and fail with a NullPointerException rather than that error, which is worth keeping in mind. A blank line would only add an empty entry under an empty key. Leading whitespace on a line would break the name, so the file has to be kept clean.

The resource file has to ship with the class, and any tables now built elsewhere need to be dropped to avoid two sources. A test should call initialize, check that all eight fields are non-null, and compare a few glyphs against known AFM widths through getFontGlyphWidth.